When a potential cause is used by more than one actual cause in the same work step, and each of those causes has a seized measure pointing at the same potential measure, the problem-solving job lists that potential seized measure twice under the cause. Users then see the same corrective measure repeated in the complaint output. Each potential measure should appear only once per potential cause, however many concrete measures refer to it. The existing test data already repeats the failure and cause, but the duplicated measure goes uncaught.

The lookup PotentialSeizedMeasure.findByPotentialCausePK selects psm joined through psm.measures and filters on ms.cause.potentialCause.pk.id. Because of the join, every concrete measure row that references the potential measure produces one result row. If two causes share a potential cause and each has a MASSNAHME pointing at the same POTMASSNAHME, the same entity comes back twice, and the job builds two PotentialSeizedMeasureValueObject entries.

The fix belongs in the query. I add DISTINCT to the JPQL select, so psm is returned once no matter how many joined measures match. I could instead deduplicate where the value objects are collected. But whether that collection already ignores duplicates would need a look. Either way, every caller of the named query would keep the same problem. DISTINCT on the entity keeps the join semantics, so a potential measure with no concrete measure for this cause is still excluded, and it fixes the result at its source.

For the test, the fixture in ComplaintProblemSolvingJobsTest already inserts a second FEHLER and URSACHE that reuse the same potential failure and cause in the same work step. It lacks a second measure, though. I add a MASSNAHME for the second cause that points to the same POTMASSNAHME, using Rows.freeId for its key, and update the comment to match. The assertion then checks that cause.getPotentialSeizedMeasures() has size 1 before the existing text check. Without DISTINCT that count would be 2, so the test fails before the fix and pins the deduplication down.